The PK info model now exposes remaining time, scores and the settled/in-progress flags as Kotlin properties, not getter or predicate methods. PKFragment and the other callers still use the old method-call form. They need to read the properties instead so the build works again and the countdown and scoreboard behave the same.

In onRoomInfoUpdated, PKFragment reads the remaining countdown, whether the PK is settled, and the left and right scores through method calls on info.pkInfo: getRemainTime(), isSettled(), getSelfScore() and getTargetScore(). The PK info type has moved to properties, so I switch each call to property access: remainTime, isSettled, selfScore and targetScore. I keep the safe-call and elvis fallbacks exactly as they are. A null pkInfo still gives zero remaining time, not settled, and zero scores. A non-positive remainTime still skips startCountdown, and scoreView still gets left and right unchanged.

The same switch is needed in LivePkPanel, which tests isSettled and isInProgress with == true. Other callers probably need it too, so I should search the project for any remaining method-style uses. Keeping the old methods as wrappers would leave two ways to read the same data, so I don't do that. A test should check the countdown start and the score assignment for both a null pkInfo and a populated one.